The ConstraintLayout lambda classes, starting with TopConstrainBlock, take Intrinsics and Lambda from a package named m20 and null-check with an unclear Intrinsics.g. They should use the standard Kotlin runtime classes, so the code builds against the regular stdlib and stays readable.

TopConstrainBlock extends Lambda and implements Function1, and both Lambda and Intrinsics are imported from m20. Its invoke checks the ConstrainScope receiver with Intrinsics.g(..., "$this$constrainAs") before anchoring getTop() to the parent's top with mask 6. Nothing says what m20 or g are. The Kotlin stdlib already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which take the same value and parameter-name string. I would rather point at those directly than keep a separate helper package or write a shim that forwards to them.

The same swap is needed in every sibling constraint class: EolBannerTextConstraints, StartMarginConstraint, BylineStartConstraints, ConstraintStartBlock, IconConstraint and the rest. I keep each "$this$constrainAs" message and leave the anchoring calls as they are. Two things still need a look. One is whether the superclass constructor call matches what kotlin.jvm.internal.Lambda expects, since it takes an arity. The other is whether anything else still refers to m20. A test should confirm that these classes compile and that a null scope throws with the parameter name in the message.